RoleUnresolved's setRoleValue throws ClassCastException for any List that is not an ArrayList, such as one from Arrays.asList, even though the constructor accepts any List. Also, toString fails when the role value is null. Any List, or null, should be accepted and printed.

At the moment setRoleValue casts its argument to ArrayList before storing it. Any other List type therefore throws, while the constructor keeps whatever List it receives. toString loops over roleValueList.size() with no null check. A RoleUnresolved built or set with null therefore breaks as soon as it is printed. I will store the List as given, with no cast. I prefer that to copying it into a new ArrayList, because a copy would make the setter behave differently from the constructor. In toString I will put the null check into the loop condition. An empty list and a null list then both print just the role name with its colon trimmed, for example "r".

The elements are still cast to ObjectName, so that requirement stays as it is. The field is probably declared as a List already, since the constructor assigns to it, but I should confirm that. The tests should check that a null role value prints as "r". They should also check that setRoleValue given an Arrays.asList of one ObjectName "d:k=a" then prints "r:d:k=a".